In StandardNotificationCard, the parameters of wrapWithActions and inflateView are named context2 and notification2. The "2" suffix has no meaning and makes these readers stumble, especially in inflateView, which subclasses override. They should have plain names that say what they hold, and behaviour should not change.

Right now wrapWithActions(context2, notification2, parent) builds the base card through buildCard. It appends the action block through attachActions only when hasActions() is true. inflateView just forwards to wrapWithActions. The "2" suffixes don't distinguish the parameters from anything I need to keep apart, and the names are unclear. Since inflateView is a protected hook that the doc comment invites subclasses to override, its signature is effectively documentation for them. I'll rename the parameters to context and notification in both methods and update the forwarding calls to match.

I'll confirm that nothing inside these two method bodies relies on a field named context or notification that the new parameter names would now shadow. The bodies only pass the values along, so the rename shouldn't change behaviour. Parameter names aren't part of Java's override contract, so subclasses that override inflateView keep compiling without changes. No new test is needed. Existing tests of the card with and without actions should still pass as they are.